During live playback, the listeners for the "maxPosition" and "minPosition" events are added again every time playback starts or resumes. After a few pause/play cycles, each position update is handled several times, which wastes work and can make the live seek bar behave erratically. Separately, failures from the error callback near the end of the player class are only logged, so the user gets no error handling or feedback. Each live event should be handled exactly once, and those errors should go through the player's normal error path.

In didPlay(), when exoPlayerVideoDisplayComponent.isLive is true, the code calls seekToLive() and then eventEmitter?.on("maxPosition", this) and on("minPosition", this) with nothing to undo them. didPlay runs on every play, so the registrations pile up. The emitter's on() probably returns an Int token and off() takes the event name plus that token; I still need to check that signature. I plan to keep the two tokens in nullable fields, call off() with the old token if one is stored, and then register again. I could register just once behind a boolean flag, but that breaks if eventEmitter is later replaced, and it leaves nothing to remove listeners with on teardown. Holding the tokens handles both cases. Those fields should probably also be cleared, with off() called, wherever the player is released; I still need to find where that happens.

In the anonymous callback's onError, I route the error string to processPlayerError, guarded by CommonUtil.getPlayerContext() != null, because the callback can fire after the player context has been torn down. A test should play and pause a live stream several times and check that each maxPosition event invokes the handler only once, and check that an onError call reaches processPlayerError only while a context exists.